Screens and scope holders open their dependency scope every time they need something from it, even though the feature has usually opened that scope already. They should reuse the scope that is already open, so that lookups do not reopen scopes and every screen sees the same instances.

In this fragment, onAttach calls openScope() on Scopes.SUBSCRIPTIONS_INTERNAL_SCOPE to build the SubscriptionDetailsViewModel. The adapter setup also calls openScope() on Scopes.MAIN_SCOPE just to fetch AvailabilityStickerResources. So a plain lookup also opens the scope, which probably muddles who owns the scope's lifetime. I want these call sites to take the already open scope through getScope(). I could make openScope idempotent instead, but that would still hide where the scope really starts, so I'd rather keep opening and fetching as separate steps.

The same swap applies across the project: the other fragments, the scope holders and LandingActionHandler. Holder comments that say the scope is opened on every call need another look. The risky case is a fragment attaching before its scope has been opened. I still need to check what getScope() does then and who opens each scope. A test should confirm that attaching after the scope is open reuses the same instances and that attaching before it is open behaves as expected.